In the third-party jobs test, the helper that opens NavActivity and clicks past Health Connect onboarding checks every dialog ever shown across the test run, not just those of the new screen. A leftover "I'm ready" dialog or progress modal from another activity can fool the wait or take the click. The helper should react only to the current screen's dialogs, so the test is reliable.

Right now the helper waits until the recovery value has text, until dialogShows("I'm ready") is true, and until no ProgressModal is showing. Then it walks ShadowDialog.getShownDialogs() and clicks every "I'm ready" view in any showing dialog. That list holds dialogs from every activity built earlier. So a ProgressModal still showing on an old activity can stall the wait. A stale onboarding dialog can meet the wait before this screen's dialog exists, and it then gets clicked in place of, or as well as, this one.

I'm scoping everything by owner. A small helper, ready(Activity), returns the "I'm ready" view of a showing dialog whose getOwnerActivity() is the given screen, or null. The wait uses it, and the ProgressModal check also gets the d.getOwnerActivity() == nav filter. After the wait I click that single view, not every match. This relies on the dialogs having their owner activity set. That probably holds when they are built with the activity as context, but it is worth checking. The test should pin down that only nav's own onboarding gets dismissed.